When a session reuses a cached routine instance, INSTANCE hands it back without re-initialising it. Its variables still hold whatever the previous call left in them, so a later call can see stale state. Every instance returned should start from a freshly initialised state, whether cached or new.

Today INSTANCE in IS_VAL_DECL_SETTLEMENT_cl asks the session for a cached runtime under "IS_VAL_DECL_SETTLEMENT_cl". Only when that lookup comes back null does it build a new instance and call init on it. A cached instance is returned as is, so its jVar fields keep the values from the earlier run. The same pattern appears in the other generated routines, including ADD_WARNING_cl, AA_PAYMENT_SCHEDULE_REDEEM_cl and REDO_AZ_WRITE_TRACE_cl, so I'm applying the same fix to each of them.

The fix is to call init in both paths: inside the null branch I only construct, and init runs afterwards on whichever instance I end up returning. This relies on init creating the variables for a new instance and resetting them for a cached one. That split is what the new doc comment states, and I still need to check that init actually behaves that way for reuse. Clearing fields one by one inside INSTANCE would duplicate init and drift out of sync with it. The old comment about initialising only a new instance no longer belongs in the doc. A test should run the routine twice in one session, change a variable in the first run, and check that the second run sees it reset.